The splash screen's ad callback still targets an older ad listener base and older helpers, while the rest of the ad code, including the shared listener used by other placements, now uses one common listener base and a new pool holder. Because of the renamed callbacks, the splash override for a failed show, or for paid events with response info, would not be invoked. The splash could then stall or lose revenue reporting. When the first language native flag is on, it should preload that native, not the interstitial pool.

SplashAdCallback extends an AdEventListener from an older package. It overrides onAdFailedToShow and onPaidEventWithResponse. It reports revenue through RevenueLogger and stamps InterstitialSafeTimer.lastShowTime in onAdShown. The new base in ads.core names these events onAdShowFailed and onPaidEventWithInfo. Under the new base, the old overrides would be orphaned and no longer run. A failed show would then never reach saveConsentAndNavigate, and the response-info paid event would go unreported. The other listeners, such as AdEventHandler, already import ads.core.AdEventListener, prefs.AdFlowController and analytics.f_2, so this class has to follow.

I'll rebase the class on ads.core.AdEventListener and rename the two overrides to match. Revenue goes through f_2.l with the "IntersSplash" label and through f_2.j, keeping the same fixed unit id. Only the WithInfo variant passes the ResponseInfo, as the doc comment says. The last-show stamp moves to c_2.b. That name is unclear, and before relying on it I still need to check that it is the field the interstitial timer reads. The stamp stays on every onAdShown call, including the empty-id calls from SplashTask.

In showAdsIfAllowed, the first flag check goes through AdFlowController.getNativeLanguage(). Under that flag the old code loaded AdManager.getInterPool(), which is the interstitial pool. The new AdManager exposes intersPool and a separate nativeAdManager, documented as the language screen's first native (native_language). The flag and the load now match, so I'll call nativeAdManager.loadAds with the same activity, 60000L timeout and priority 2. The exact loadAds signature on NativeAdLoader still needs a look. The second-native path keeps posting a type 2 SplashTask 500 ms later, now gated by getSecondNativeLanguageAds().

Tests should pin down four things. First, onAdShowFailed calls super and then saveConsentAndNavigate. Second, both paid-event overrides call f_2.l and f_2.j with "IntersSplash" and the fixed id: null info for onPaidEvent, and the passed info for onPaidEventWithInfo. Third, onAdShown updates the timer stamp. Fourth, showAdsIfAllowed loads nativeAdManager only when getNativeLanguage() is true, and schedules the SplashTask only when getSecondNativeLanguageAds() is true.